The start test confirms that exit (J4) works only when no music is playing. It should also check exit while a music loop is playing: the game thread finishes its frame, and the music player is stopped when the game ends.

Right now startFireAndExit presses fire, checks that currentSound becomes 2, then holds key -7 and joins the game thread. It asserts that the thread ended, exitRequested is 1, audioActive is 0 and the MIDlet is no longer current. No music is playing at exit, so a player that keeps running after the game ends would go unnoticed. The jobs list asks for exit to work with music playing, so the test should cover that case.

Before exiting I plan to call playMusic("/s/hit") and startLoop. Then I poll, up to 100 times with a 10 ms sleep, until currentSound reaches 0, and keep a reference to engine.sounds[0].player. After the join I assert frameDone is 1 and that the player's state is no longer STARTED. I capture the player before exit because the engine probably clears it on shutdown. Separately, the Phone helper should wait for the launcher to hide the canvas and then call showNotify again, so that CanvasTest begins on a visible canvas.